The app's database is a process-wide static singleton, so it outlives the Application it was opened for. Under Robolectric each test gets a fresh Application, but the first test's database and rows carry into the next. Tests of the popup image screen then see leftover data. The database should belong to the running application so every test starts clean.

Today `AppDatabase.get` lazily builds a Room database named "bible.db" with `allowMainThreadQueries`, caches it in a `@Volatile` companion field, and returns it forever. That is fine in a real process. Under Robolectric, though, each test gets a new Application while the static field keeps the database built for the first one. Rows inserted by one test are then still there in the next. A popup test that expects empty tables when nothing is stored would probably fail depending on test order.

I could add a reset hook and clear the field in teardown, but every test would have to remember to call it. Instead I'll move ownership to `BibleApplication`, which holds the database lazily. `get` will only cast `applicationContext` to `BibleApplication`, and the companion keeps a plain builder with the same name and main-thread setting. The cast needs the manifest, and the test runner's application, to actually be `BibleApplication`. That is worth confirming. The tests should pin the isolation. Online, the popup fills the table once from the bundled list, giving two rows with exactly one marked loaded. A following test with no stored image should find both loaded and unloaded queries empty and show the backup image.